The hand-kept ViewBinding classes, such as the one for HomeRecommendHeadView, do their view lookups and debounced click listeners through helpers in d.c, named e_2 and c_2, whose purpose is unclear. These classes should use ButterKnife's own internal helpers. That way they read like standard ButterKnife bindings, and they stay consistent with the Unbinder they already implement.

Right now the HomeRecommendHeadView binding gets rv_recommend through e_2.c, which takes the source, the id, a description string and RecyclerView.class. It gets tv_next through e_2.a, which takes the source, the id and the description "method 'onClick'". The tv_next listener is an anonymous c_2 that overrides doClick and forwards to target.onClick. From how they are called, these calls probably match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener in butterknife.internal. The class already imports butterknife.Unbinder, so I'm replacing the d.c imports with those ButterKnife types and leaving the arguments and the doClick override exactly as they are.

I'm not adding a local wrapper layer, because that would only rename the unclear helpers. In other binding classes, e_2.a has a second overload that casts a view already found, so there it becomes Utils.castView. Several other binding classes need the same swap, and I still need to check that no remaining file imports d.c. Tests should confirm that a missing required view still throws with its description string, that a tv_next click reaches onClick, and that unbind() still removes the listener through viewNext.